The listener classes working for MediaPlayerController keep their reference to it in a field named this$0. That name is unclear and awkward to read or search for. Each listener should refer to its controller under a readable, consistent name, and behaviour must not change.

AnimationEndRestarter stores the MediaPlayerController passed to its constructor in a final field called this$0. When the animation ends, it uses that field to reach uiHandler and queue message 20 with a 4000 ms delay. Many sibling listeners in com.arcsoft.closeli use the same pattern: click, dialog, check-change and animation listeners. The name this$0 says nothing about the role and is hard to grep, so I rename it to owner and update every read of it.

I rename in every sibling so they stay uniform, not just this class. ConfirmClickListener also holds a val$dialog field, but I leave that out of this pass. I only rename the field and keep the call targets, message number, delay and constructor signatures the same. Existing tests should pass unchanged. The field is package-private, so I don't need to search the package for any outside code that reads this$0, since a compile failure would expose it.